Many entity classes assign an exception or a return value to a local variable only to throw or return it on the very next line. Static analysis flags this, and it adds noise. The goal is to throw or return those values directly, with no change in behaviour, and to apply this consistently across all affected classes.

In SchnupperlehrberichtPDFInfo, executePrepareStatements handles an unrecognised flag in its else branch. There it creates an Exception with the message about an invalid flag, stores it in a local named exc, and then throws it. toString does something similar: it builds the string from getID() and getSchnupperlehrberichttext() into ret and returns it at once. Neither local is used anywhere else, so each one only adds a line of clutter. I throw the new Exception directly and return the concatenation directly. The message text and the string format stay exactly as they are.

There is no edge case here, because creating and throwing in one statement behaves the same as the two-step form. The stack trace is captured at construction, on the same line in both cases. The same pattern appears in Semester, Untermodul, Pendenz, Arbeitsjournal and the other entity classes, so I change them all the same way. Throughout I leave message strings, including the \u00fc escapes, as they are. A test could check that an invalid flag still throws with the unchanged message and that toString still returns the ID, " - ", and the text.